Wildcard matching breaks when a file name or search string contains characters such as parentheses, brackets, braces, plus, dollar, caret, pipe or backslash. They are read as regex syntax, so patterns like "a(1)+$.*" fail to match "a(1)+$.txt". They should match as literal text.

Today compareStringWithWildcardString turns the wildcard string into a regular expression. It escapes only dots, through the local replaceAll helper, then maps '?' to '.' and '*' to '.*'. Every other regex metacharacter reaches the regex engine untouched. A pattern like "a(1)+$.*" then gets a group, a quantifier and an end anchor, and so fails against "a(1)+$.txt". Characters such as an unbalanced '(' or '[' probably give an invalid regex, and I should check what the surrounding try block does with that.

I'll replace the dot-only escape with one regex pass using String.replaceAll. It prefixes each of . ( ) [ ] { } + $ ^ | and \ with a backslash through $0. This still has to run before the '?' and '*' mapping, or the dots those produce would be escaped too. I leave '?' and '*' out of the set because they are the wildcard syntax. A test should assert that "a(1)+$.txt" matches "a(1)+$.*".